The bus plot dialogs (add, edit, remove) still take their plots model as the old GraphicsHints type from ui.views.hardware.options. That type is being replaced by ReportFormats. The dialogs must accept the replacement type so that the plots view can keep opening them and the project keeps compiling.

RemoveBusPlotDialog imports GraphicsHints, and its constructor takes a PlanAheadTab2 view plus a GraphicsHints plotsModel. AddBusPlotDialog and EditBusPlotDialog use the same type. They have to move together because EditBusPlotDialog extends AddBusPlotDialog and passes plotsModel straight to super. That gives all three dialogs the same pair of constructor arguments. Keeping a GraphicsHints overload or an adapter would leave two model types alive, so I'll just swap the import and the parameter type everywhere. The constructor bodies in the remove dialog should otherwise stay the same.

EditBusPlotDialog also needs its selection lookup changed from findObject to findFirstOfType for HW_ILA_BUS_PLOT_LEGEND. That rename probably comes from the same API shift, and I should check the returned Selectable is still cast to PlotSeries as before. Callers that construct these dialogs still need a look so they pass a ReportFormats. A test should check that each dialog builds from a ReportFormats model and that remove still lists the current plots.